The industry list in the monitor screen, and language-dependent behaviour elsewhere in the app, picks its language variant by calling AppConfig.getLogLevel(). That is a logging setting, not the user's language. Users can get industry names and versions in the wrong language, or none at all. These lookups should follow the app's language setting.

In MonitorIndustryFrag the cached industry response is read through getIndustryLangByLangType, and the language type it is given is AppConfig.getLogLevel(). This happens in two places. One reads the hs/hk/us versions that go into the refresh request. The other gets the IndustryLang that feeds the observable. Because a log level is used as the language key, the lookup can return the wrong language's entry, or null. In the version-reading block that null is dereferenced right away, with no check. The method meant for this is AppConfig.getLanguageType(), so I pass that instead in both places. I am not adding a mapping from log level to language.

The same mistake appears across the codebase, and each site needs the same fix. These include IndustrySelectActivity and MyMonitorPushActivity, the request header interceptor, the web view user agent, the ELK log lang_type, and the English-only checks against LocaleUtils.LANGUAGE_EN in the finance, news, notice and warning code. I still need to search for any remaining getLogLevel uses that mean language. A test should set the language to English and check two things: that the English IndustryLang is picked, and that the versions sent match the cached English entry.